The merge service for audio with different codecs is hard to read because several of its names say the wrong thing. The field that sums every track's length in milliseconds is called `startTime`. The per-track value, which is really the second where that track's fade-out begins, is called `duration`. The transition flag from the intent is stored in a misspelled local. Anyone changing the crossfade or progress code can easily misread these. The names and nearby comments should say what the values hold. Merge output, progress reporting and crossfade behaviour must not change.

In `onStartCommand` the service resets its static state, reads the track list, the "transition" extra and the output path, then loops over the tracks. For each one it parses a millisecond length from `time` and does two things with it. It computes a whole-second point where the fade-out should begin: length/1000 minus 8 for the last track, minus 4 for the others. That value goes into `audioFiles`. It also adds the raw millisecond length to the static `startTime`. After the loop, `startTime` is passed as a string under "totaltime" to `progressService`, and the transition string decides between the crossfade path (`afade` filters) and plain concatenation.

The problem is purely the naming. `startTime` is not a start time. The field comment above it already says it stores the duration of all tracks, and it is sent out as "totaltime". The loop-local `duration` is not a duration but a fade-out start in seconds, which is what the comment on `audioFiles` says the list holds. So the two names are close to swapped, and the millisecond/second split makes that worse. `transation` is only a spelling slip, but it appears in the doc comment and in both `equals("1")` checks.

I will rename `startTime` to `totalDuration`, `duration` to `fadeOutStart`, and `transation` to `transition`. I will update the comments that spell out the old words, including the "add duration in list" note and the "if transation is equal to 1" block comment. I considered leaving the field name and only fixing the comment. The name is what people read at each use site, though, including the `catch` branch and the `putExtra` call, so a comment alone would not stop the misreading. I am keeping the intent key "transition" and the extra name "totaltime" as they are. They are the contract with whoever starts this service and with `progressService`, and renaming them would change behaviour rather than just clarity.

`startTime` is a public static field, so other classes could read it. It is worth a project-wide search for `MergeAudioWithDiffrentCodec.startTime` before renaming. I expect nothing outside this class uses it, since progress is handed over through the intent extra. The locals are confined to the method. Every assignment and read has to switch together: the reset at the top of `onStartCommand`, the `+=` in the try, the `+=0` in the catch, and the `putExtra`. Missing one would either fail to compile or, if a stale field survived, quietly send 0.

I am deliberately not touching arithmetic or control flow. The whole-second truncation, the negative fade start for short tracks, the `audioFiles.add("0")` fallback on a parse failure, and the 2-to-50 track range in the task selection all stay as they are. Folding fixes for those into a rename would make the rename hard to review. Any change to them belongs in its own piece of work.

Since this is meant to change nothing at runtime, a test should confirm that. For a fixed track list with known lengths, the "totaltime" extra sent to `progressService` must equal the millisecond sum. `audioFiles` must hold the same second values as before, with the last track offset by 8 and the others by 4. The filter string built when the transition is "1" must match the string built before the rename, character for character.